The callback parameters on Received are named identifierOne and identifierTwo. The names suggest two different identifiers, but both carry the single identifier a task was created with. Readers of the fetch callbacks are misled by this. The parameters should have one plain, consistent name everywhere they appear.

In AfreecaBJFragment, the anonymous Received implementation takes identifierOne in onReceived and identifierTwo in onError. Both are simply the identifier echoed back from goGetAsynctask. onReceived checks identifierOne for null to tell a full-list fetch from a detail fetch. onError ignores its argument and only ends the loading state. The numbering comes from the interface itself. Its Javadoc already says the value "echoes the identifier the task was created with", so the suffixes carry no meaning.

I'm renaming both parameters to identifier, in the interface and in every implementer. That covers DetailFragment and this fragment, plus BaseFragment.goGetAsynctask. Parameter names are not part of a Java override signature, so nothing breaks at compile time and behavior is untouched. The null check and the "blog" comparison just read the renamed variable. Other Received implementers probably exist and still need a look for consistency. No new test is needed beyond the existing build and behavior staying the same.